On a SelectButton, a hover texture set through setOverTexture, the name PictureBox uses, is lost. When the button is later deselected, the old hover texture comes back. The new value should survive the swap between texture sets, whichever setter name is used.

SelectButton keeps its own copies of the unselected textures so it can restore them when it is deselected. setHoverTexture calls super.setOverTexture and also records the value in the hoverTexture field. setOverTexture itself is inherited unchanged from PictureBox, so calling it changes only the live texture and leaves the stored copy as it was. setSelected(false) probably restores from those copies, so the earlier hover value reappears. I'll override setOverTexture in SelectButton and forward it to setHoverTexture. That way both names update the copy, and setHoverTexture stays the one place that writes it. Callers then don't need to know which of the two names is the "real" one. The other setters, such as setDownTexture, already call super and probably keep their own copy.

For the test, I'll extend the existing texture-swap test. It calls setOverTexture(9) before selecting. The selected set must still read 5, 6, 7, 8, and the deselected set must read 1, 9, 3, 4.